The mobile-charges notification screen still reads the device's sales-code region through the application-layer UtilityPlugin helper. Other parts of the app are moving these device and access lookups to the shared platform utilities. This screen should use the platform helper too, so that its China-region check agrees with the rest of the app. The warning and permission behaviour must not change.

Today MobileChargesNotificationActivity decides whether the device is in the China region by comparing "cn" against UtilityPlugin.getSalesCodeRegion() from the application util package. That result, together with roaming, Verizon CSC and Wi-Fi state, determines whether the charges warning is skipped or whether a permission prompt is shown on Wi-Fi. The rest of the codebase is switching to the platform-layer UtilityPluginSLPF for the same lookups: ASPApplication uses it for its chinaCSC fallback, the analytics uploader uses it for access region and URL, and the new UpdateUtil uses it as well. If this activity keeps the old helper, it depends on a class the others are leaving, and it could disagree with them about the region.

The fix is a direct swap. I drop the application UtilityPlugin import, import platform.com.bridatix.asp.util.UtilityPluginSLPF, and call its getSalesCodeRegion() in the same exact-match "cn" comparison. I keep the case-sensitive equals rather than copying ASPApplication's equalsIgnoreCase, so the condition stays exactly as it is now. I still need to check whether the old UtilityPlugin has any remaining callers before anyone removes it. A test should confirm that a "cn" region still shows the permission prompt on Wi-Fi and that other regions still skip the warning.